When a visitor opens a guard self-registration link for a school other than 青山國小 (for example 綠水國小, school 090602), the form should show that school's own visit reasons and departments. Today the form's options belong to one school only, so a visitor at another gate would see reasons like 送貨 or departments like 學務處 that aren't theirs, and can't pick 綠水國小's choices such as 家長會. Each school's link must bring up that school's form, so that visitors register against the right school.

The test helper openFromLink builds a deep link with the app's scheme, host guard, the form's origin, uuid gate-1 and a hard-coded schno of 090601. It resolves the link to whichever activity's filter accepts it and opens the form. Every existing test therefore sees only 090601's form. That means nothing checks whether the schno in the link actually drives which reasons and departments get loaded. The suspicion is that the form reads its choices without using the school from the link, or with a fixed school.

On the app side, the schno taken from the link has to reach whatever loads the reason list and the department list. I also need to make sure the fake server behind AppDriver.server() can serve separate data for 090602. That fake server probably needs fixture data for 綠水國小 that includes 家長會 and leaves out 送貨 and 學務處. For the test, I'll overload openFromLink to take schno as a parameter. The no-argument version keeps delegating with 090601, so the existing tests keep their behaviour without being edited. That is simpler than copying the link-building code into a new test.

The new test opens the 090602 link. It asserts that 家長會 is shown and 送貨 is absent. Then it taps deptRelative and asserts that 學務處 is absent. Checking what is missing matters as much as checking what is present: a form that combined both schools' options would pass a presence-only check. I'll need assertFalse imported for the absence checks.